Several router commands run twice on every call. Creating the logging session, quitting the WAN flow and checking the link to the micro-router each send the native command once to build a debug string and again for the real result. A second quit or session can disturb the router, and the reported value may not be the one that was logged. Also, when device entries are parsed from the router's XML, the ENABLE value and the BIND value end up in each other's flags, so the app shows the wrong state. Each command should run once, and each flag should show its own value.

In the accessor that builds the singleton, `hollCommand.createSession(StoragePaths.hollDir + "logcat.xml")` is called as a bare statement. It is then called a second time inside the `StringBuilder` that builds the "createSession = " text. `quitWan()` and `queryVwifiReady()` do the same thing. Each one passes the native call into `append(...)` for the log text and then calls it again for the return value. These calls are commands, not pure getters. Quitting the current flow twice or opening two sessions is wrong in itself. For `vwifiReady` the two calls can also disagree, so the logged value and the returned value may differ.

The fix is to call each command exactly once, keep the int in a local, and use that local both for the log text and as the return value. I am keeping the `StringBuilder` lines so the logging behaviour stays as it is. I considered removing them, since their result is thrown away, but the question of what to log is separate from this bug. The order matters for `createSession`: `new StoragePaths(MyApplication.context)` must still run first so that `hollDir` is filled in before the path is built.

In the device XML parsing, the element whose text is compared to "ENABLE" currently calls `setEnabled`, and the element compared to "BIND" calls `setNotifications`. That is the wrong way round for what the two flags mean. I will swap the targets: the ENABLE result goes to `setNotifications` and the BIND result goes to `setEnabled`. The existing comment warns that the `if`/`else` pairing there depends on brace placement, and the BIND branch has no braces. So I only swap the setter calls and leave the branch structure untouched. I am also declaring the clarity-list `items` as `ArrayList` instead of `List`; probably some later use of it needs the concrete type, which I still need to check.

For tests, I would wrap `hollCommand` in a counting stub. The test should check that each of the three commands is invoked once per call and that the value returned is the value from that single call. A parser test with sample device XML should check that ENABLE/other values drive `notifications` and BIND/other values drive `enabled`. It should also confirm that the ACCESS_SHAREDISK branch that follows is still reached.